String resource names carry screen- or feature-specific prefixes such as dbb_ and scr3_ (for example dbb_total, dbb_add_money, scr3_sign_in, scr3_select_date). These prefixes say nothing useful and make shared strings hard to find and reuse. They should become plain names like total, add_money, sign_in and select_date, and behaviour must stay the same.

The booking job test checks that the labels under R.id.txtLogin and R.id.tvTotal match text(R.string.booking_details) and text(R.string.dbb_total). The resources are being renamed across the app. SignInActivity already moves to R.string.sign_in, SelectDateActivity to R.string.select_date, and WalletTest to baseText("add_money"). So dbb_total is probably becoming total. Once the old name is gone the test no longer compiles, and every reference to it has to move in the same change. I only touch the resource name in the expected list. The views, the order of the check and the booking_details entry stay as they are.

WalletTest needs a second look. It finds the string by name through baseText, so a missed rename there compiles fine and only fails when the test runs. I still have to check that the layouts and any other code using dbb_total, and each translated strings file, use the new name. The test should keep checking that the total label shows the renamed string's text. That only proves the label shows the same text as the renamed resource, not which resource the layout points at or that its value did not change.